The shared state in GlobalAppData uses misleading names. currentBucket holds the chosen image's file path, and albumNames, albumTitles, albumImages and similar fields hold product category data. Give them names that say what they hold, so readers stop misreading them as photo-album or bucket concepts.

Today GlobalAppData.currentBucket is where MainActivity and ActivityProfilePictureEditor store the "imgUrl" extra returned by the picker. ItemAdapter and MainActivity hand it to Glide, and the editor passes it as the "path" extra to ActivityCutOutPhoto. Nothing about it is a bucket, which makes the code hard to follow. The same goes for the category fields that ScrollableTabsActivity fills from cat_id and cat_name. It also applies to albumImages, which maps a category id to its products, and to InterstitialAdHelper.pendingAd, which holds an action to run rather than an ad. I'm renaming to selectedImagePath, categoryIds, categoryNames, categoryIndexes, productsByCategory and pendingAction. This is a pure rename with no change in behaviour.

Every reference has to move together, comments included. That covers the index-pairing note in ScrollableTabsActivity and the reset note in MainActivity, or the code won't compile and the comments will point at names that no longer exist. In this test file, the photo-pick assertion and the refine test's setup have to read and write selectedImagePath. The tests should keep pinning down the same things: a pick stores the file path, and the cut-out intent receives that path.